The data model classes, starting with HistoricalTicket, carry Javadoc and inline comments that restate obvious facts: default values, field types, parameter order, and null-unboxing hazards. They add noise without guidance. Strip them from the model classes so the plain declarations are easier to scan.

HistoricalTicket has three comments. One sits on the class and says the no-argument constructor leaves fields null and active false. One on raffle_id notes that it is an Integer while ActualRound's is a Long. One on the twelve-argument constructor explains that its parameter order differs from the field order. None of them changes behaviour; they describe what the declarations already say. The same kind of commentary runs through ActualRound, Match, Standings, RoundDetail, Config and Percentage, so I am removing it across the data package in one pass rather than piecemeal. In Percentage I keep only the part of the class doc that maps value1/valueX/value2 and the L/V groups to Bet and BetPleno, because that mapping is not obvious from the names.

I am not touching any declarations, types or constructor signatures. The Integer-versus-Long raffle_id mismatch and the long run of String constructor parameters stay exactly as they are. Because only comments change, the code should compile and behave identically. No new test is needed, and existing tests, if any, should pass unchanged.